The permission-result handler in PbxSmsFragment is named onRequestPermissionsResult2. The name reads like an accidental duplicate of the framework callback and says nothing about its role. It should get a clear, descriptive name so callers and maintainers understand it, with no change in behavior.

The fragment has a public method, onRequestPermissionsResult2, that takes a request code, the permissions array and the grant results. It returns early if either array is null, and per its doc comment the first denied permission ends handling. Its one caller is inside the fragment itself: a deferred block checks that the target is a PbxSmsFragment and is added, then forwards the results to it. The "2" suffix makes it look like an overload or copy of the Android callback, which is misleading. I'm renaming it to handleRequestPermissionResult, which says what it does and doesn't look like the framework method. I'm not overriding the real callback, because the current dispatch path deliberately calls this method through the target check.

The body, signature and doc comment stay as they are. The call site in the same file gets the new name. The method is public, so I still need to search the whole project for other callers or reflection-style references before I'm done. Any test should confirm that permission results still reach the handler when the fragment is added, and that the handler still returns early on null arrays.